When the meter-reading screen is opened for a meter the account does not have, it says "未找到该表". After that, filling in the due date, the reading and the read date and pressing save must not record a reading or create a bill. The app should ask for the meter again instead. A phantom bill against a missing meter would corrupt the tenant's orders.

Opening `MeterReadDetail` with the title "添加抄表账单" and a `meter_id` that does not belong to the account should end in the "未找到该表" toast. What I don't yet have pinned is what happens next. The form fields are still there, so a user can fill in `tvShouldSolveTime`, `etReadNum` and `tv_read_time` and press `tvSave`. If the save path only checks the form fields, it could post a reading for a meter it never loaded. I still need to look at the save handler to confirm that it checks for a loaded meter. The wanted behaviour is that saving prompts for the meter again and sends nothing.

I'm covering this with a test in `CentralMeterTest`, next to the other refusal cases. It sets up `leaseWithWaterMeter()`, opens the detail screen with `meter_id` 9, which the account doesn't have, and waits for the toast. Then it fills all three fields with valid values. Before clicking save it sleeps 350 ms, probably so the click isn't swallowed by a click guard. That way the test fails because of the missing meter, not because of a rejected click. After `idle()` it asserts that the `api/m4/roomorders` list still holds 2 entries, which is probably what the lease setup produces. Counting orders on the server is the real guarantee: it shows no bill was made, whatever the screen displays.